Getting a view model's coroutine scope is written inconsistently across the UI code. Some places call CommonUtils.scopeOf(viewModel), others CommonUtils.getViewModelScope(viewModel). The workout page-change listener should obtain its scope the same way as everywhere else, so there is one obvious idiom to read, search for and maintain.

When a page is selected, WorkoutPageChangeListener takes up to five actions starting at that position and passes StartActionDownloads to b1_2.u0 with a scope from CommonUtils.scopeOf(viewModel). Sibling classes such as BodyRecordSaveLauncher, StepHistoryActivity and PlanStartTimeSelected are moving to viewModel.getViewModelScope(), an extension imported from app.util2. I'm making this listener match. I'm not keeping the static helper, and I'm not picking the scopeOf name, because the extension form is the one the rest of the codebase is converging on. I assume both helpers return the view model's own scope. I should confirm that before relying on it, because if scopeOf does something different, the downloads would run somewhere else.

The call itself stays as it is: the sublist bounds, the null context, the StartActionDownloads arguments and the trailing 3. So download behaviour shouldn't change. I need to add the getViewModelScope import, and I should check whether CommonUtils is still used in this file before dropping its import. A useful test selects a page and checks that the downloads launch in the view model's scope, including near the end of the action list where fewer than five actions remain.